Type localization candidates sometimes come out with a contained type ahead of the type that contains it, so a type can be handled before its container. Candidates for unrelated types must still get a reproducible order, but every container must reliably come before its contents, however many unrelated types are in the same set.

Today the comparator puts t1 first when it lies on t2's pathToRoot, and the reverse when t2 lies on t1's. For all other pairs it falls back to UUID order, with equal candidates giving 0. Mixing these two rules breaks transitivity. Take a (UUID "3") containing a1 (UUID "1"), and an unrelated b (UUID "2"). Then a comes before a1 by ancestry, a1 before b by UUID, and b before a by UUID. That is a cycle, so a sorted collection can place a1 ahead of a, depending on insertion order.

I keep the ancestry checks and change only the fallback for unrelated types. They are compared first by depth, taken as the pathToRoot count, and then by UUID. An ancestor always has a shorter path than its descendants, so depth-first order agrees with the ancestry rule and the cycle goes away. Equal candidates still return 0. Counting pathToRoot on every comparison costs something, but paths are probably short. A test should put a, a1 and b, with those UUIDs, into the set returned by RevertEnvironment's getTypeLocalizationCandidates, adding them in the order b, a1, a, and assert that a comes before a1.